The tests around finishing and recording leave two behaviours unchecked. When a map that has no record is finished, nobody confirms that its now-empty customer folder goes too, or that the folder stays when the customer still has another map. Recording is supposed to refuse when free storage is under ten megabytes, and nothing pins that limit either. I want tests for both, so that a regression in cleanup or in the storage guard gets caught.

The current finish test opens the activity, presses finish, confirms, and then checks three things: the map's sample-data folder is gone, `MainActivity` is the next activity, and the activity is finishing. It never looks at `FileIO.getCustomerFolder(CUSTOMER)`, so it can't tell apart "remove the customer with its last map" from "leave an empty customer behind". I'll add an assertion that the customer folder is gone in the single-map case. Then I'll run a second pass: tear down the first screen with `screen.pause().stop().destroy()`, reopen, create a sibling map folder "other" under the same customer, finish again, and assert the map is removed while "other" survives. I still need to check that `open` recreates the map folder after the first pass deleted it.

For recording I'll use `ShadowStatFs.registerStats` on `Constant.SDCARD_DIR`. Assuming 4 KiB blocks, 2560 blocks is exactly 10 MiB, so I test right at the limit. With 2559 blocks, pressing record should show the `not_enough_memory` toast and leave `CommProtocolBase.getSampRecordFlg()` false. With 2560 blocks, the existing confirm flow and the back-refusal checks should carry on. That makes the check "at least ten megabytes" and catches an off-by-one in either direction. Because the tests now cover more, both test names should say what they check.